The image cache keys (ImageCacheKey and the derived keys for transformations, darker/lighter, shrinked, extended and cropped images) rely on helpers with opaque, meaningless names. Nobody can tell from reading them how the content hash is made, how equality is checked or how the text form is built. I want these classes to read plainly. The base key should be the Base64 text of a standard SHA-256 digest of the image's bytes, so the key's meaning is clear. Equality, hashing and string output should stay as they are.

Right now ImageCacheKey builds its base key in two steps. hashImage saves the source image, typed as com.aspose.slides.internal.fn.goto_, into a void_ stream through do__22, passing one fixed encoding argument. It then passes the stream's bytes to hashBytes. hashBytes makes an aa object, calls if__3 on the bytes, turns the result into a string with class_.do__21, and disposes the encoder in a finally block. equals casts with for_.do__15, compares base keys with p.new__5, and toString formats with p.do__34. None of these names says what it does. I can't tell from the code what kind of digest or text encoding the key actually uses, and that is the problem.

I am moving to the readable counterparts. The source type becomes internal.drawing.Image. The stream becomes a MemoryStream, and the image is written with save using ImageFormat2.getPng() as the single fixed format. The comment's promise still holds: sources that produce identical bytes give identical keys. For the digest I am not hunting for another wrapper; I use java.security.MessageDigest with "SHA-256" and Base64-encode the digest with Convert.toBase64String. That states exactly what the key is, and the digest depends on nothing but the JDK. The cast becomes TypeHelper.as, string equality becomes StringUtil.equals, and formatting becomes StringUtil.format with the same "base: {0} [derived: {1}]" pattern.

Some edge cases. MessageDigest.getInstance throws a checked NoSuchAlgorithmException. A JVM without SHA-256 is a broken environment, not a case to recover from, so I rethrow it as IllegalStateException. MessageDigest has no dispose, so the finally in hashBytes goes away. The stream is still disposed in hashImage's finally whether save succeeds or not. I create a new digest instance on each call, so I don't share a mutable digest across threads. In equals, the null handling for derivedKey stays as it is: two nulls, or two non-nulls that are equal. toString still returns the bare base key when derivedKey is null.

The derived keys need the same treatment. TransformationsCacheKey, DarkerLighterCacheKey, ShrinkedCacheKey, ExtendedCacheKey and CroppedCacheKey all use for_.do__15 and p.do__34. They move to TypeHelper.as and StringUtil.format. Their field comparisons and hash parts become StringUtil.equals, Int32Helper.valuesEqual with Int32Extensions.intHash, DoubleUtil.areEqual with DoubleUtil.doubleHash, and SingleUtil.equalsSingle with SingleUtil.getHashCode. The hash formulas, the -324743029 seed and the 486187739 multiplier stay as they are. Callers of fromSource that pass the old image type need to be updated. I should also check whether base keys are ever kept outside memory, because the digest text may not match what was produced before.

A test should check three things. Two images that save to the same bytes give equal keys and equal hash codes. The base key equals the Base64 of the SHA-256 digest of the saved PNG bytes. toString still matches the "base: … [derived: …]" shape. For the derived keys, tests should check that equality and hash depend on the compared fields as the comments describe. ShrinkedCacheKey is the one that also depends on its parent.